Two of the old class-chat screens are not usable in the current androidx build: the message-notification settings screen and the long-press menu on a chat message. They still refer to support-library classes, and the on/off choices for notify, sound and vibration have nowhere to be stored. I want both screens to open again. Notifications should be on by default, and turning them off should be remembered and should hide the sound options. The menu for an image message should offer delete but not copy, and should report which message was chosen.

Today SetNotifyActivity imports SwitchCompat from android.support.v7, and ContextMenuActivity extends FragmentActivity from android.support.v4. Neither resolves once the project is on androidx, so both screens drop out of the build. I need to move them to androidx.appcompat.widget.SwitchCompat and androidx.fragment.app.FragmentActivity. The notify screen also needs somewhere to read and write its three toggles. A small singleton over SharedPreferences fits: notify, sound and vibrate each default to true, reads go through getBoolean, and writes go through apply. That matches "on until the user turns it off" without needing any first-run setup. BaseActivity2 also has to exist for the older title-bar screens; which of these two screens depends on it still needs a look.

I would rather prove the revival with a Robolectric check than trust a compile. The natural home is the existing multi-screen test in OldVersionScreensTest, next to the listen screen, since that test already walks the older activities. The ContextMenuActivity intent carries the message type as EMMessage.Type.IMAGE.ordinal(), which means the test has to import the EaseMob EMMessage class.

For the notify screen, the test should check that the notify_img switch is shown and checked on first launch, which pins the default. It then clicks the switch and checks two things: ChatNotifySettings no longer reports notify as enabled, and sound_layout is no longer shown. That ties the UI, the stored value and the dependent section together. One edge to keep in mind: the singleton holds the prefs it got from ZMApplication.instance the first time it was called. If the application object is rebuilt between tests, a cached instance could point at stale prefs. I should probably confirm how this behaves under Robolectric.

For the context menu, the test launches with type IMAGE and position 3. It checks that copy_message is not shown, since an image has no text to copy, and that delete_message is shown. It then clicks delete and asserts two things through shadowOf: the result code is 2, and the result intent carries position 3. That confirms the caller can tell which action was picked and for which message.